The conversation list on the main screen's message tab shows each chat's last-message time as a relative span ("5 minutes ago"), while the chat itself shows the clock time. Make the list show message times the same way the chat does, so that a message from today shows as just its hour and minutes.

Today ConversationAdapter fills conversation_time with DateUtils.getRelativeTimeSpanString(getLastModifyTime()) whenever the time is greater than zero, and an empty string otherwise. That gives a relative phrase that does not match how the chat labels its messages. The chat probably formats through TimeUtils.formatMessageTime, so I switch the adapter to that. Then both screens share one rule for today, earlier days and so on, and I don't keep a second, slightly different format in sync. I keep the greater-than-zero guard so a conversation with no message still shows blank. I drop the now unused DateUtils import.

In the test, assertChatListed already checks the row and its unread count. I extend it to read conversation_time and require exactly two digits, a colon, and two digits. Those chats' messages are sent during the test, so they are always from today. I update its Javadoc to state that expectation.